When the compiler output begins with a file path that contains regex metacharacters, such as a dot, plus signs or parentheses, the parser either misses the per-file message pieces or throws. The file name should be matched literally, so "No such file or directory" and "was not declared in this scope" errors are reported for any path.

In both branches, CompilerOutputParser takes everything before the first colon as the file name. It then calls compilerOutput.split(filename) to get one piece per message. String.split reads its argument as a regular expression. An ordinary path like "foo.cpp" mostly works by luck, because the dot matches any character. A name with "+", "(", "[" or similar fails: it throws a PatternSyntaxException, or it splits in the wrong places so the error pieces are never isolated. The fix is to quote the name with Pattern.quote, which needs the java.util.regex.Pattern import.

I'm keeping the split approach and not rewriting it around indexOf loops. The rest of each branch depends on the same splitResult array, and quoting changes only how the delimiter is read. Both branches need this. The later splits on ":" and "#" are fixed single characters with no special regex meaning, so they are fine as they are. A test should feed in output for a file such as "a+b (1).cpp" and check that both error kinds are still extracted.